The K-line chart's ex-rights handling has two problems. Switching the ex-rights type crashes when no stock data is loaded yet. When the type changes from elsewhere, the chart's label does not update to match. The label should stay in sync, and switching should never crash.

In the handler that saves the chosen ex-rights index, I call StockVo.saveExRightsType and requestRefresh. Then I fetch holder.getDataModel() and call getStockCode on it with no check. If the data model is still null, for example before the first load, that dereference throws. The second handler already guards its own log call with a null check. I'll wrap the first log call the same way and leave the save and refresh untouched, so the setting still persists even when nothing is loaded.

The second handler runs only when this chart's container is the current stock chart container. It calls setExrightStatus, but what this view needs there is its displayed text refreshed to the new type. So I'll call setExRightText(exrightsType) instead. I still need to check that setExrightStatus isn't relied on for some other side effect in that path. Tests should pin two things: switching the type with a null data model does not throw, and an external type change updates the label text.